Menu entries show the wrong thing. Every option passes a value text, such as "*" or an on/off state, meant to be drawn at the right of the row. That same text is also recorded as the entry's link, so a plain option can look like it points to a page called "on" or "*". The reverse also happens: an entry built to open a page link carries the URL as its value text, so the address appears as the value at the right. Value text and link should be kept apart, and page-link entries should have no value text.

In ItemMenu, the long addItem overload copies the fourth argument into both e.value and e.url. Apart from addItem(ItemMenu, boolean), which appends a ready-made entry, the menu API's adders funnel into it: the short addItem, addEntry, addOption and addItemWithDivider all delegate there. addCopy also delegates, passing its url as that fourth argument. So every ordinary option gets a url equal to its value text, and every link entry gets its URL drawn as its value. The two meanings share one parameter, and that is the cause.

I'll have addItem set only e.value. addCopy will pass null for the value and then set url on the entry it just appended, fetched with items.lastElement(). I thought about adding a separate url parameter to addItem, but every call site would have to change for the one caller that needs it. Setting url on the last element keeps the signatures as they are. I'll also extend the section comment to say the fourth argument is the right-hand value text, and give addCopy a short doc comment. The flag argument of addCopy stays unused.

Edge cases: a null value now means "no value text" for link entries, so whatever draws the value must tolerate null. That probably holds already, but it needs a look. Anything that reads url from an ordinary option to decide on navigation will now get null. I need to check those readers. A test should pin down three things: an option added with "*" has value "*" and a null url, an addCopy entry has the given url and a null value, and the entry stays enabled with style 1.